When the account signs out while a server latency run is in progress, the run just keeps going. Any probe still in flight completes or times out as if nothing happened, and the run never closes with a clear reason. A sign-out or lost authentication should end an active run promptly. The in-flight attempt should be cancelled and its result logged once as an auth failure with reason "auth_lost", so the diagnostics show why the run stopped.

Today the kind-based dispatch in TaskRunnable has no kind 0. Nothing routes account state changes into the latency runner, so sign-out never reaches the running measurement. ServerLatencyService is going to register an AccountStateListener that posts TaskRunnable(0, service, state) onto its main handler. That keeps the handling on the main thread, where the tracker's state changes. Adding another arm to the existing `when` fits how every other background task here is dispatched, and is better than a separate callback class. The arm takes the runner from the service and acts only if `state.running` is true. If the new state is still AUTHENTICATED and `authCheck()` passes, it leaves the run alone. Otherwise it cancels the `pendingAttempt` through `policy.invoke()` and records it once through `ServerLatencyTracker.recordDispatch` with a null result, reason "auth_lost", category "auth" and the current elapsed time. Then it calls `finishRun("auth_lost")`.

Edge cases: a null state counts as a change. There may be no pending attempt, in which case only `finishRun` runs. An idle runner is a no-op. I need `SystemClock` imported. `authCheck()` needs an explicit Boolean cast, and I should confirm its real return type. A test should check three things. Signing out mid-run logs the pending attempt exactly once as "auth_lost" and finishes the run. A still-authenticated state with a passing check leaves the run untouched. An idle runner causes no change.